When a claim with another vehicle is filed and its summary is opened afterwards, two answers are not shown as the person gave them (issue 55). If the question of who is liable is answered "No lo sé", the Details section of the summary should show "No lo sé". If the authority did come to the scene, the Other section should show "Sí" for the authority question. A filed claim's summary must repeat what was answered. It is the record the person checks, and a wrong liability or authority answer there misstates the claim.

The job test `reportWithAnotherVehicleKeepsItsBrandPlateAndInsurer` walks the whole report with a second vehicle. It picks the manoeuvres, taps `rgLiableNo` and `rgFriendlyNo`, later taps `rbReportInjuryAuthorityNo`, and files the claim. It then checks the stored vehicle fields, opens the filed claim's summary and compares the two manoeuvre captions under `clReportSummaryBodyDetails`. Because it only ever answers "No" to liability and to the authority, it never reaches the cases issue 55 is about. Those are the third liability option, `rgLiableNotKnow`, and an authority that did attend. A "No" may come back from the server correctly while the other answers do not.

The cause is probably in how these answers travel. The answer is either turned into what is sent with the claim, or read back from the filed claim into the summary. A tri-state liability answer can easily collapse into a boolean, or fall through to a default, so "No lo sé" comes back as something else. The authority flag may likewise be dropped or read from the wrong field, so it shows a fixed value. I still need to look at the code that sends the answers and the code that fills the summary to see which side loses them. That fix belongs in the app code, not in this test.

I want the test to use the summary of the filed claim, as the rest of this job does through `openFiledClaimSummary`. It should not inspect the request or a view model. The summary is what the person sees, and the issue is about what it shows. So I am changing the existing scenario rather than adding a new test. I swap the liability tap to `rgLiableNotKnow` and the authority tap to `rbReportInjuryAuthorityYes`. Then one run covers both answers, together with the brand, model, plate and insurer checks that are already there. The test comment and the method's doc comment should say which answers are chosen and that issue 55 is covered.

For the Details section, I extend the list of captions passed to `under` with `label_tv_report_summary_body_details_liable_answer`. I expect the manoeuvres followed by "No lo sé". Appending to the existing `manoeuvres` list keeps the order tied to the caption order. For the authority, I tap `clReportSummaryHeaderOther` to open that section. Then I expect exactly `listOf("Sí")` under `clReportSummaryBodyOther` for the caption `report_sum_extraInfo_authority_question`. Only after that do I open the Involved section, as before.

I have to keep an eye on a few edge cases. The literal "No lo sé" and "Sí" are compared against displayed text. The summary must therefore render them from the same Spanish strings the form uses, or the check should read them from resources, and that still needs a look. The comment about tapping between the spinners, so the first choice lands at a person's pace, still applies. Only the liability radio button changes, so that ordering stays. Opening a second collapsible section before the Involved one must not hide or shift the captions that `under` searches. I am assuming `under` finds text within the given body, but I should check it.

Once the fix is in, the test should pin down three things. The third liability option comes back as "No lo sé" and not as yes or no. A "Sí" for the authority is kept and shown. The manoeuvres and the other vehicle's data are still reported as before.